Navigation from the main menu to the consultation screens is tested in several places. The test for ConsultarSalidasActivity, the one for ConsultarEntradasActivity in the consultas test, and the sin-lector test each repeat their own main-menu button check. Each of these suites should test only its own screens, without overlapping main-menu checks.

ConsultarSalidasActivityTest currently opens with menuPrincipalAbreConsultarSalidas. That test builds MenuPrincipalActivity through Robolectric, clicks menu_principal_btn_consultar_salidas, and asserts that the next started activity is ConsultarSalidasActivity. The same kind of check is duplicated in ConsultasTest for the entradas button and at the start of SinLectorTest's menu test. The suite's doc comment lists what it is meant to cover: listar, ver animales, cargar, renombrar, enviar, eliminar. Main-menu navigation is not among them. Probably these button checks belong in a single main-menu test, which still needs a look.

I am dropping the test from this class. Robolectric.buildActivity was used only there, so its import goes too. shadowOf and the ShadowDialog and ShadowToast imports stay, because the remaining tests use them. The same trim goes into ConsultasTest and SinLectorTest. Before removing anything, I need to confirm that the main-menu → consultar salidas navigation is still asserted somewhere else, so that coverage is not lost.